The end-time picker is supposed to offer every day in a 30-day window starting tomorrow, but when that window touches three months in the same year (for example, starting at the end of January and running past a short February), the middle month is missing. Users cannot choose those dates. The picker should list every month in the window with its correct days.

In getWheelViewData, the same-year branch where the window's first month differs from lastMonth builds the month list from only two entries: todayMonth and lastMonth. It then fills days for those two. The doc comment claims the window spans at most two months. That is false when a 30-day run starts near the end of a month and crosses a short month such as February, so it can end two months later. In that case the middle month never appears in months, and days has no entry for it.

My fix is to loop over every month strictly between todayMonth and lastMonth, adding each to the month list in order. For each one I store the full run of day numbers in days, from 1 to the month's actual maximum. I get that maximum from a cleared Calendar set to the first of the month, remembering that Calendar months are zero-based, hence m - 1. Keying days by month number alone still cannot collide because the window is far shorter than a year, so I update the comment to say that instead. The existing handling of todayMonth's and lastMonth's partial days stays as it is. The year-crossing branch probably deserves a look for the same gap. A test should fix "today" so the window crosses January, February and March, and check three months in order, with February's day count matching a non-leap year.